The icon-replacement callback shows its success toast through an `activity.showToast` extension from `app.util`, while the other screens show toasts through their own helpers. Toasts should go through the one shared helper for context or fragment, so every screen behaves alike and this file compiles against it.

IconActionCallback branches on `kind`. Kind 2 opens PasswordActivity. Kind 0 and every other value show the toast "图标已成功替换" on the IconActivity and then finish it. The toast currently comes from an extension function `showToast` imported from `app.util`. The rest of the project is moving to one object helper, `Checks.showToast`, with overloads for Context and Fragment. It is used by the login, note, help and backup handlers. I'll switch this file to it too, so toasts are shown one way. That also lets the old extension go, once nothing else calls it, which still needs a check across the project.

The change is a call-site swap only. `Checks.showToast(activity, ...)` resolves to the Context overload, since IconActivity is an Activity. The text, the short duration and the finish calls stay the same. Kind 2 is still toast-free. A test should confirm that kinds 0 and 1 show the toast and finish, and that kind 2 only starts PasswordActivity.